The Bluetooth paths for the master switch and for the AC and DC output switches on the energy storage detail screen build their commands from bare numbers: 170 for turning everything off, and 0xAA or 0xBB for on and off. Nobody reading the code can tell what these bytes mean. The off-all command also reuses the byte that means "on" for AC/DC, which looks like a mistake. The values should come from the same shared definitions used by the rest of the command code so they stay correct and readable.

Today setTotalOutputOff appends LocalUtils.tenTo16(170) to CmdFactory.SET_MASTER_SWITCH. setAcOutputOn and setDcOutputOn append tenTo16(on ? 0xAA : 0xBB) to their own switch prefixes. 170 is 0xAA written in decimal, so the master-off command sends the same byte the output switches use for "on". That may be exactly what the protocol wants, or it may be a silent bug. A bare literal hides which one it is, and the different notations hide that the two values are even related.

The command helpers already have a home in CmdUtils. I plan to use its named values there: TOTAL_OFF for the master switch, and ON and OFF for the AC/DC switches. That gives one place to check each byte against the protocol document. I prefer this to adding private constants in this view model. Local copies would just repeat the drift problem, and other senders probably need the same bytes. Before switching, I need to confirm that CmdUtils.ON and OFF hold 0xAA and 0xBB. I also need to check whether TOTAL_OFF is 170 or a different master-off code. If it differs, what the device receives changes, and that has to be deliberate. The existing timeout and finish callbacks do not touch these values, so they stay as they are.

A test should capture the SendDataBean handed to CmdSendManager for each call. It should assert the exact command string for the master switch off, AC on and off, and DC on and off. That pins the bytes to what the protocol specifies instead of to whatever a constant happens to hold.